The query that finds the highest locally assigned message id hardcodes 10000 as its upper bound, instead of using the offset that feedback message ids are generated from. If that offset changes, local id generation silently breaks. The bound should always follow the configured feedback id offset.

The query selects rows where MSG_MSGID_COLUMN is below a bound and MSG_MSGTYPE_COLUMN differs from VPUSH_MSGTYPE_FEEDBACK. The bound is passed as the literal 10000. The comment above it says this query exists so that ids at or above VPUSH_FEEDBACKMSG_ID_OFFSET never drive the next local id, so the literal is a copy of that constant that someone has to remember to keep in sync. If VPushConstant.VPUSH_FEEDBACKMSG_ID_OFFSET is ever changed, the filter would stop matching the id space it is meant to guard. Local ids could then run into the feedback range, or ids in between could be skipped.

I'll pass String.valueOf(VPushConstant.VPUSH_FEEDBACKMSG_ID_OFFSET) as the first selection argument. The strict "<" comparison and the msg-type exclusion stay as they are. While the offset equals 10000, behaviour doesn't change. The comment's mention of 9999 still describes the cap only while that holds, so it is worth rechecking. A test should insert rows just below and at the offset, plus feedback-type rows, and check that only the sub-offset, non-feedback ids affect the computed maximum.